The staff "forgot password" flow and the merchant registration screens do not compile. Their view bindings look up widgets through `R.ViewIds.<name>`, but the project's resource class exposes view IDs under the standard `R.id`. The same goes for some helper imports that point at a `utils` package where those classes no longer live. As a result the build fails and none of these screens can be opened. The screens should resolve every bound view and helper again, so that the password reset steps and merchant registration work as before.

Right now the binding constructor for the second password-reset step calls `Utils.findRequiredViewAsType` for seven fields: `tvcolor_two_step`, `bg_three_step`, `tvcolor_three_step`, `et_password`, `et_confirm`, `btn_next` and `tvcolor_four_step`. Each call passes `R.ViewIds.<name>` as the view ID. The generated resource class puts view IDs under `R.id`, so these references don't resolve. That breaks compilation for this class and for the matching activity, whose `@BindView` annotations use the same `R.ViewIds` form.

The fix is to switch every one of those references to `R.id.<name>`. I'll keep the field names, the error-message strings and the view types (TextView, EditText) exactly as they are, so runtime behaviour matches what the layout expects. I considered adding a `ViewIds` alias class, but that would mean a second source of IDs that has to be kept in sync with the resources, and `R.id` is the convention the binding library already assumes.

The same replacement is needed elsewhere:
- the annotations in the second-step activity,
- the first- and third-step bindings,
- the merchant registration third-step binding.

The activity also imports `EditTextUtils` and `PasswordValidator` from `libbasic.utils`. Those imports move to `libbasic.helper`, which is probably where the classes live now. I still need to check any remaining files for leftover `R.ViewIds` usages.

There isn't much logic to test. A clean build is the main check, along with launching each reset step and confirming that binding doesn't throw for a missing required view.